The reroute navigation listener has some confusing local names. In `speak`, a Boolean `speak` is shadowed by an Intent also called `speak`. `broadcastNavigationStart` takes a flag called `showToast`, but that flag only chooses between the spoken "Navigation started." and "Updated route". `collectWaypoints` stores its result in a throwaway variable. Clean these up so the code reads honestly, with no change in behaviour.

Right now `speak` reads the "useRouteVoiceCues" preference, which defaults to true, into a val named `speak`. Inside the if it declares a second `speak` that is the Intent, puts "text" and "strategy" 1 on it, and hands it to `AtakBroadcast.a().b`. The method, the Boolean and the Intent all share one name, so it's hard to tell what each line refers to. I'll rename the Boolean to `voiceCues` and the Intent to `intent`. The action string, the extras and the broadcast call stay exactly as they are.

The `showToast` parameter of `broadcastNavigationStart` no longer fits: the doc comment says it only picks the spoken text, with true meaning "Updated route", and startRouteCalc always passes true. `onReroute` says what true means. I'll update the KDoc to match. Callers probably pass the flag positionally, but I should check for named-argument call sites before renaming, since those would break. In `collectWaypoints` I'll return the filter/map chain directly instead of going through `wp`. The filter on "isWayPointRequired" and the exclusion of points marked with REACHED_WAYPOINT_KEY stay unchanged. No new tests are needed because behaviour is identical. An existing check that the voice-cue preference gates the broadcast, and that each flag value produces the right phrase, would confirm the refactor.